An IN filter built from an empty list of values produces broken SQL. The placeholder text still asks for one parameter, but none gets bound, so the query fails at execution. An empty list should instead give a valid query that simply matches no rows.

In QD_In_Object, getWhereClauseSentence builds "IN (" and adds "?," for each of the first length-1 values, then always finishes with "?)". When length is 0 the loop does nothing, so the result is "IN (?)". That is one placeholder, while the existing comment says apply binds none, so the statement and its bound parameters no longer match. The second builder, the one that starts with "(", has the same loop and the same closing "?)", so it breaks the same way. I will write "NULL)" in place of "?)" when length is 0 in both builders. "IN (NULL)" is valid SQL, needs no parameter, and matches nothing, because comparing with NULL is never true.

I prefer this over adding a dummy bind in apply. That would mean touching the binding order and choosing a value that cannot match. Emitting "()" is not an option either, since many databases reject an empty IN list. One caveat: NOT IN (NULL) also matches nothing, so any caller that negates this clause should probably be checked. Tests should confirm that length 0 gives "IN (NULL)" and "(NULL)" with no parameters bound, and that lengths 1 and 3 keep the same placeholder counts as before.